The click listeners and permission callbacks declare local variables that copy a static constant from the target class, such as HomeActivity.DEFAULT_VALUE, and never use them. They clutter every branch, draw unused-variable warnings, and make readers hunt for a purpose that does not exist. These dead reads should be gone everywhere while every click keeps exactly its current behaviour.

In MultiActionClickListener each switch branch casts this.target, then copies a static into a local: HomeActivity.DEFAULT_VALUE into defaultValue, QrScanFragment.initialIndex into index, SignInFragment.defaultFlag into defaultFlag, LoserDialog.INITIAL_VALUE into initialValue. None of these locals is read afterward. The branches go straight on to Intrinsics.checkNotNullParameter and their real work. The same pattern appears in HomeClickListener, NotificationsClickListener, ToolbarCloseClickListener, the PlayStoreLocationHandler and CameraPermissionHandler callbacks, HomeStateObserver, and FragmentClickListener, where it is even a Companion reference. I will delete the declarations. Suppressing the warnings or renaming the locals would keep the noise. Using them would invent meaning they never had.

The one thing to weigh is whether reading a static field could run class initialisation with side effects. The target instance already exists in every branch here, so its class is already initialised. Dropping the read changes nothing. Whether the constants themselves are still used elsewhere needs a look before anyone deletes them. That is a separate step, so I leave them alone. Behaviour stays as it is, including the 1-versus-3 profile choice and logEvent(1) firing on every tap. Tests should confirm that each branch still does its existing work, for example that the dialog branches still call dismiss and the toolbar branch still calls finish. A clean compile with no new warnings covers the rest.